In CappedMovieAdapter's getView, the title TextView and the poster ImageView are first declared as null and assigned a few lines later. This is needless noise. The same pattern sits in the other movie adapters. I want it cleaned up so the row-binding code is shorter and easier to read, with no change in behaviour.

Right now getView inflates the row and takes the MovieItem for the position. It declares txtTitle and imgIcon as null, then assigns them from findViewById on R.id.txtMovieName and R.id.imgMovie. The null starting values are never read. The split between declaration and assignment only makes the method longer, and a reader has to check that nothing uses the null. Declaring each variable where it is first assigned keeps the types and casts the same. It removes the dead nulls and keeps the variables in their current order, so the set-text and Picasso load calls run just as before.

PagedMovieAdapter has the identical pattern in its getView, and it carries other small redundancies. Those are a redundant cast on items[i] and extra parentheses around the pageCount division. I clean those up as well so the adapters stay alike. Nothing here changes what the rows show, so a test only needs to confirm that a row still binds its title and loads its image.